The video API interfaces and their implementations declare their return types with the unclear `g_2` type from `h.a.a.b`. That hides the fact that these are reactive streams and makes callers harder to read and type-check. They should return RxJava 3 `Observable`s directly.

Right now `VideoApi` declares `requestVideoList` and `requestVideoFollowState` as returning `g_2<...>`, imported from `h.a.a.b`. The sibling interfaces do the same: `VideoDetailApi`, `VideoFeedApi` and `VideoApi2`. So do the implementations `VideoRecordApiImpl` and `VideoRecommendApiImpl`, which simply return whatever the Retrofit services (`PublishRecordApi`, `VideoAdApi2`) produce. The name says nothing about what the type is. I am replacing it with `io.reactivex.rxjava3.core.Observable` everywhere, keeping the generic payloads such as `BaseResponse<ResultBean<Boolean>>` exactly as they are. I could add a typealias for `g_2` instead, but that would keep the unclear name in every signature. Spelling out `Observable` makes the contract obvious.

Because interfaces and overrides have to agree, every declaration and every implementation has to change together. The Retrofit service interfaces probably need to return `Observable` as well, or the implementations will stop compiling. That still needs a look, as does any call site that refers to `g_2` by name. The Retrofit call adapter also has to be RxJava 3. A compile check of the whole module, plus one test that subscribes to `requestVideoList` against a mocked server, would confirm the wiring.